The game code reaches localized strings and screen dimensions through several differently named holders. Some screens use Display2.constants with displayWidth and displayHeight, others use StateMachine2.texts.getText, App.constants, or Display2.strings, and the screens rely on these being interchangeable. The gear/stats screen is one of the inconsistent callers. I want every screen, this one included, to read its text and screen size from one shared place on Display2, with a single naming scheme. That stops each screen drifting onto its own accessor and lets the duplicate holders be retired. What the screen displays must not change.

Today GearView pulls every label from Display2.constants.getString and sizes its dialog and panels from Display2.displayWidth and Display2.displayHeight. That covers the medal menu tabs (ids 64 and 63), the long block of stat labels in refreshText, the level name looked up through Constants.pairsC, the threshold message built from Constants.statementIdPairs, and the soft-key labels (65 and 226). Elsewhere, TipPanel already reads Display2.screenWidth and Display2.screenHeight but takes text from Display2.strings. BattleScreen goes through StateMachine2, and DetailPanel through App.constants and TextTables. So the same data is reached under at least four names.

The cause is just a split in naming, not a difference in behaviour. I am settling on Display2 as the single owner, with one text accessor read through getString and the screenWidth/screenHeight pair that TipPanel already uses. Going the other way, for example spreading displayWidth or StateMachine2's getText to every screen, would mean touching the same number of files. It would also keep two vocabularies alive. Display2 is already the most common prefix, so it costs the least churn.

In this file the edit is purely mechanical. Every getString id stays the same, and every argument stays in the same position. The ConfirmDialog keeps (20, height / 3, width − 40), and both ListItem panels keep the same x, margin, width − 20 and height − margin − bar height − 18 bounds. I must not reorder anything in refreshText. The comments are explicit that label lines and value lines pair up row by row, so adding, dropping or shuffling a label would shift every later value. The pairsC lookup indexed by level number, and the thresholds read at index − 1, are also left exactly as they are. They already depend on valid indices, and a rename does not change that.

The main edge case sits outside this file, in DetailPanel. It compares labels by reference, so it only works while getString hands back the same String instance for the same id. Whatever object ends up behind the unified Display2 accessor has to keep that property. If it builds a fresh string per call, those unit suffixes silently disappear. I still need to check how that accessor stores its strings.

Other callers have to move together, or the build breaks once the old names go away. That means BattleScreen's StateMachine2 references, including screens[1]; DetailPanel's App.constants and TextTables.pairsA, which become Constants.pairsA; TipPanel's Display2.strings; and probably more screens I have not yet opened. A project-wide search for constants, strings, getText, displayWidth and displayHeight should confirm nothing is left behind. After that, the old fields on Display2, App and StateMachine2 can be removed rather than left as aliases, so nobody reintroduces them.

A test should pin down that GearView builds without error and that the medal menu shows the strings for ids 64 and 63. The stats label block should still have exactly as many lines as the value block, in the same order. The soft-key label should be id 65 in state 0, and id 226 only when the selection index is above 0. For DetailPanel, a check that the ms and m suffixes still appear would catch any loss of string identity.